When the app records its process name into the /sdcard/pid_*.txt marker files, the value comes straight from /proc/<pid>/cmdline. That file separates entries with NUL bytes and has no newline, so the recorded name can carry stray NUL characters and any process arguments. The reader that opens the proc file is also never closed. Every place in this class that records the process name should write only the name, up to the first NUL, and release the file handle. This keeps the marker files readable and comparable, and it stops file descriptors from leaking on each call.

In this class there are six near-identical blocks, one for each of the marker files pid_9810, pid_4911, pid_6838, pid_752, pid_1910 and pid_1965. Each block takes android.os.Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in an anonymous BufferedReader and calls readLine() once. It then checks whether the matching /sdcard file exists and writes to it. The first block's own comment states the problem. cmdline uses NUL bytes between entries, so readLine() returns the whole content with the arguments and trailing NULs joined on. The BufferedReader is never kept in a variable, so it is never closed.

The cause is that readLine() treats only line breaks as terminators, and cmdline contains none. I want the value that is written to be just the first NUL-terminated entry, which is the process name. I considered trim(). It would strip trailing NULs, because they sort below a space, but it would keep any interior NUL followed by arguments. Cutting at the first indexOf('\0') gives exactly the name. For the leak, I put the reader in a local and close it right after the read. I keep the existing try structure instead of reshaping each block into try-with-resources, so that the six blocks here and the matching blocks in the other classes stay textually the same and easy to compare. A failure to open the proc file still falls to each block's existing catch.

The edge cases come from readLine()'s result. An empty cmdline gives null. The guard checks for null before calling indexOf, so that path reaches the existing write code exactly as before, and the first block's comment about "null9810" still applies. If there is no NUL, the string is left untouched. If the first character is a NUL, the result becomes an empty string rather than garbage. I call indexOf twice, which is trivial for a string this short, and it keeps the snippet a single self-contained pattern.

The same edit has to go into all six sites in this file and into the sibling classes that copy this logic. I also need to check that a local named reader does not already exist in any of these scopes. The first block's comment still says readLine "returns the name with any arguments joined on". It probably deserves a look once the name is cut at the first NUL, so that it does not mislead.

A test should pin down the value handling. An input of "com.example.app\0arg\0" should come out as "com.example.app". An input of "com.example.app" with no NUL should be unchanged. A null input should stay null and reach the existing write path without an exception. At the file level, a run with an existing /sdcard/pid_9810.txt should leave the file containing the name with no NUL bytes. Repeated calls should not grow the number of open descriptors for the process.